The dialog avatar cell does not build: it relies on a self-user check and a name-formatting helper that are not available. It should still label the user's own chat "Saved Messages" with the saved-messages avatar, and show other users' names as before.

For user dialogs, the cell looks up the user through MessagesController. It then branches on UserInfoUtils.isSelf, but the UserInfoUtils class now holds only getStatusColor, which returns the default colour. So that call cannot resolve. The name branch calls UserObject.formatName, which probably is not a helper UserObject offers. I want both checks to live in UserObject, next to the name helper. I will use UserObject.isSavedMessagesUser for the self case and UserObject.getUserName for the name, keeping the same leading 0 argument and first/last name pair. I do not want to add an isSelf to UserInfoUtils, because that class is about status colour.

Edge cases: when the user is null, the cell should still fall through to the else branch and set an empty name. I still need to check that isSavedMessagesUser tolerates null. A test should pin three cases: the own user shows the SavedMessages string with avatar type 1, another user shows the joined name, and a missing user shows an empty name.